The generated data-binding classes for item cards, banners, option rows and image links all call a shared view helper whose class and methods have meaningless names (k_2, with methods r, G and F). A reader can't tell from a call site whether a line toggles visibility, loads an image or styles a clickable view, which makes these bindings hard to review and maintain. The helper and its three methods should carry descriptive names, and every binding should use them, with no change in behaviour.

The item card binding calls three static helpers on k_2 from its executeBindings path. F runs once, inside the 0x4 full-invalidate block, right after the root layout gets its click listener. It takes the card view and three booleans. r takes a view and a boolean that decides whether the view is shown. G takes a view, a URL and a long tail of flags, and it is called for the image view and the badge view, with its sixth argument set to true only for the badge. From how these calls are used, r probably sets the view to visible or gone, G probably loads an image into the view, and F probably applies a ripple or click style. I should confirm each of these against the helper itself before choosing names.

I plan a pure rename to AppUiUtils, with setVisibleOrGone, loadImageInto and applyRippleEffect. The package stays the same and every argument stays identical, so call order and dirty-flag handling don't change. I'm not restructuring the long positional argument list, for example into a builder, because that would touch semantics across many bindings. One oddity stays as it is: an empty URL hides the view, yet the empty value is still passed to the image load.

The helper class itself has to be renamed, and every caller has to move with it. That includes the other card bindings, ImageBannerBinding and OptionSelectBinding. Some of these use the fully qualified androidx.media3.common.audio.k_2 instead of an import, and those need a new import line. The check is that the project compiles with no remaining reference to k_2. Behaviour tests on the bindings should still pass unchanged, in particular that visibility follows whether the URL is empty and that the ripple is applied only on a full invalidate.